The learning progress screen no longer compiles cleanly against the rest of the learning module. The module moved to typed row clicks, new response models and session-expiry handling, and the activity has fallen behind. Other screens also have no single, obvious way to open the progress page. I want the activity back in line with its pages and view model, and I want it easy to launch from anywhere.

Right now the activity builds its pager pages into a mutableListOf<Fragment>. That list is probably out of step with what ViewPager2Adapter expects. ProgressListFrag extends BaseFragment, and the shared adapter most likely takes that base type, so I'll build the pages as an arrayListOf<BaseFragment> and drop the plain Fragment import. I'd rather match the adapter's parameter type than cast at the call site. I still need to check the adapter's constructor signature to confirm it takes an ArrayList and not a List. menuList now carries List<LearningStuClass>, so the forEach that builds tabs and pages should be checked against the fields of the new type. The comment's invariant stays: tab N maps to page N because both come from the same loop.

For launching, I'll add a start(context) helper in the companion object, next to INITIAL_INDEX. It fires a plain Intent for LearningProgressActivity, which keeps callers from building the intent by hand. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now, but I should look at where it's invoked. A test should check that start() resolves to this activity, and that the page count equals the tab count for a given menu list.